When adding a document to the DMS fails, the file already uploaded to the image server stays there as an orphan with no document pointing at it. That leaks storage and leaves the image server out of step with the DMS. A failed add should leave no image server entry behind. Separately, the temporary file used when compressing documents is named only by the current time, so concurrent uploads can collide.

Right now the method uploads the file to the image server, which gives the entry held in IsIndex. It then sends the add-document XML to the DMS and deletes the local input file. It never looks at strOutputXml. So if the DMS rejects the call, the image server entry is never cleaned up. I'll parse the output with XMLParser and read Status. If Status is non-empty and not "0", I call CPISDocumentTxn.DeleteDoc_MT with strAppIp, strAppPort cast to short, strCabinetName and IsIndex, which rolls back the upload. An empty Status is left alone on purpose, so a response I can't parse doesn't remove a document that may be valid. If the rollback throws JPISException, I only log a failure line with m_nError and m_strMsg. The original failure stays the thing that matters, and the local input file is still deleted afterwards. A test should check that a non-zero Status triggers exactly one delete with the right index, and that "0" or a missing Status triggers none.

For compression, path plus System.currentTimeMillis() can give two threads the same name in the same millisecond. File.createTempFile("doc", "", tempDir) asks the filesystem for a unique name instead. I still need to confirm that tempDir is defined and valid where this code runs.